When I take a seat in a room, the function bar should show me a one-time hint, but nothing tells it that I just sat down. Also, action expressions that fly between seats cannot read the seat positions already saved, so they cannot play.

Today `SeatManager` stores each seat view's window position in `seatLocations` through `saveSeatLocation`, but it offers no way to read those positions back. The new action-expression layer needs exactly that: it looks up the sender's and receiver's positions and gives up when either is null. I'll add a plain getter that returns the map entry, or null when nothing was saved for that key. The layer keys its lookups by user id, while the field comment speaks of seat numbers, so that still needs a check. I'm not adding a second store.

For the hint, the seat-up branch already ends in `putSeatMember(atSeat, memberInfo)`. That is the one place where I know the master (`MasterManager.getMasterId()`) has just taken a seat, so I'll raise a one-shot flag there. Other members taking seats must not raise it. I'll add a getter and a setter rather than an event. That way the function bar can check the flag whenever it binds, even if it was built after the seat change, and then clear the flag itself.

The flag is a plain boolean. It is probably only touched on the main thread, but that still needs a look. Leaving the seat does not clear the flag, so it stays set until the bar reads and clears it.

Tests should check three things. First, a master seat-up sets the flag and another user's does not. Second, clearing the flag holds. Third, the position getter returns null for a key that was never saved.